The bottom-navigation activity keeps its tab fragments in properties whose names no longer fit what they hold. The property called searchFragment holds the For You screen, categoriesFragment holds Favorites, and favoritesFragment holds History. Their factory functions are misnamed the same way. Anyone reading the tab-switching code sees "favoritesFragment" shown under the History tab and is misled. The names should match the screens they hold. The in-app update result check also compares against a bare 0 instead of the standard cancelled result. Behaviour must stay exactly the same.

Right now the activity declares lazy fragments named homeFragment, searchFragment, categoriesFragment, favoritesFragment and settingsFragment. Each is built by a private factory function. The names are off: newSearchFragment returns a ForYouFragment, newCategoriesFragment returns a FavoriteFragment, and newFavoritesFragment returns a HistoryFragment. In the tab selection handler, index 1 turns tvForYou to the selected colour and shows searchFragment. Index 2 turns tvFavorite to the selected colour and shows categoriesFragment. HISTORY_TAB_INDEX turns tvHistory to the selected colour and shows favoritesFragment. The screens come out right, but the code reads wrong. The worst case is favoritesFragment, which sounds like the Favorites tab yet sits under History. The names probably date from an earlier tab layout that has since been replaced.

I'll rename the properties to forYouFragment, favoriteFragment and historyFragment. The factories become newForYouFragment, newFavoriteFragment and newHistoryFragment. The tab branches then use the new names. Each name now matches the fragment type it returns and the text view it highlights. I could instead leave the names and add comments, but the names are what people read at the call sites, so fixing them is the better choice. These members are public vals, so before renaming I need to search the project for any outside references to searchFragment, categoriesFragment or favoritesFragment. Other files may reach into the activity, for example to refresh a tab. Those call sites would need the same rename.

In onActivityResult, the update flow is checked again when requestCode is 420 and resultCode is 0. RESULT_CANCELED has the value 0, so using the named constant reads better and does not change behaviour. I'll leave the literal 420 alone, since it probably has to match whatever starts the update flow.

This is a pure rename, so there is no new logic to test. A check should confirm that selecting each tab shows the matching fragment type: For You at index 1, Favorite at index 2, History at HISTORY_TAB_INDEX. It should also confirm that a cancelled update result still triggers checkForUpdate.